The test helper that taps on-screen text by label does not work for rows of a list or menu, such as the entries in a comment's popup menu. Those rows have no click listener of their own, so the tap goes nowhere. Job tests need to pick menu entries the way a user does, by tapping the visible label.

The helper finds the view showing the text, then walks up through its parents until it reaches one with a click listener, and taps that view. If no ancestor has a listener, it taps the text view itself. That approach fails for rows inside an AdapterView, like a ListView in the popup dialog. There the list handles the item click, not the row, so the walk climbs past the row and a tap on the text does nothing.

While walking up, I'll check whether the parent is an AdapterView. When it is, the current view is the row, so I ask the list for its position with getPositionForView. Then I call performItemClick with the item id at that position, run idle, and return. This goes through the list's own item-click path instead of faking a listener on the row. A row that has its own listener is still found first by the existing check, because the loop condition runs before the AdapterView test. A test should tap a comment's menu label, such as Report, and check that the action is taken.